On the home tab, the statistics card has a 已委托 shortcut. It is meant to open the candidates tab showing only the delegated resumes. The first time it is tapped after the app starts, the candidates list has not been opened yet. It then shows every resume and its filter does not read 已委托, so the shortcut seems broken. The first tap should open the candidates tab already filtered to the delegated status. Later visits to that tab should still start from all resumes.

Today `MainActivity.gotoResume` picks the status by posting a `DelegationEvent` through the activity's `postEvent`. That is a plain `StickyEventBus` post. `subscribeEvent` in `BaseFragment` only calls `registerEvent`. If the candidates list is opened for the first time by this same action, it subscribes after the event has already gone out. It never receives the event and keeps the default filter. It only works when the list already exists.

I'll make the activity's `postEvent` post sticky. I'll make `subscribeEvent` observe sticky, so a page that subscribes later still gets the last event of that class. A sticky event lingers, though. `ResumeListFragment.onReceiveEvent` should therefore remove the sticky `DelegationEvent` as soon as it takes it. Otherwise a later list would open pre-filtered instead of starting from all resumes. The other option is for `gotoResume` to wait until the fragment is attached and then post. That couples the activity to the tab's lifecycle, and the bus already offers sticky delivery. Every activity-posted event becomes sticky, so other `subscribeEvent` users probably need a look to confirm that a replayed last event does no harm.

Tests share the bus singleton. Pages that earlier tests left open would still listen and could take the sticky event meant for this test's main. So `AppRun` should reset the bus instance before logging in. The home test should extend the statistics case: seed three resumes with one delegated, click `llCommissioned`, and wait until the candidates tab (`FindHunterFragment` in the test) lists exactly one item. It should then assert that `tvFilter` reads 已委托. The assertion matters most on this first open after start.